In the meteor bounce face renderer, the colour that drives the meteor's per-second glows, the top-of-minute flash, the streak gradient and the head glow is held in a local named `booked`. That name says nothing about what the value is. It is the hour-derived hue, 30 degrees per hour on a 12-hour cycle, at high saturation and full brightness. Anyone reading the draw code has to trace back to see which colour is meant. The local should get a name that says it is the hour's colour. How the face looks should not change at all.

Right now the renderer computes `angleHue = 30f * (hour % 12)` and converts it with `Color.HSVToColor(floatArrayOf(angleHue, 0.96f, 1f))` into a local called `booked`. That local is then used in four places: the fading glow at each second's bounce point, the larger flash on the head at second 0, the middle stop of the `LinearGradient` on the streak from tail to head, and the small glow drawn on the head every frame. `booked` has no clear link to any of that, and it sits next to well-named neighbours like `cyan` and `wash`. So the name is the only thing hiding what the value means.

I'll call it `hourColor`, because the value is fixed by the hour and is the single hour-keyed tint in this function. I'm not pulling it out into a helper or a constant. The value depends on the `hour` it is computed from, it is used only inside this render pass, and a plain rename keeps the HSV arguments, the gradient stops and the glow alphas exactly as they are. The rename has to reach every use in the function, since Kotlin fails to compile on any use still written as `booked`. Nothing outside the function should refer to a local. The same kind of rename is going into the sibling renderers (`secondFraction`, `bearing`, `flagshipBob`, `buoyMinute`, `epochSecond`, `trail`), so this fits that cleanup.

Behaviour does not change, so a test only has to pin down that the output is the same. A render of this face at a fixed time, for example a few seconds past some hour and again at second 0 inside the flash window, should come out identical to the render before the rename. That covers the glow, the flash and the streak paths together.